The hagrid GraphQL schema field classes, LobbyPostsBasicInfo among them, still build on the old generic base class, lazy delegate and property-descriptor types. The rest of the schema layer has moved to a presented-fields holder with scalar delegates, typed by the Kotlin reflection property types. These classes need to move the same way so every schema type shares one model. Callers should still read userCount and similar fields through the same getters, now typed with the new value-holder type.

Today LobbyPostsBasicInfo extends FieldsBase and copies $stable from it. It keeps a Lazy delegate for userCount and a static $$delegatedProperties array of PropertyDescriptor. The array holds a single PropertyReference built from the class, the name "userCount" and a Scalar$Config getter signature. getUserCount reads entry 0, null-checks the delegate through getClass, and returns Lazy.getValue as a ValueHolder. The problem is only the types it is written against. The base class, delegate, descriptor and holder types are out of step with the PresentedFieldsHolder / ScalarDelegate / KProperty model the sibling classes are moving to. I keep the structure exactly as it is and swap only the types. FieldsBase becomes PresentedFieldsHolder, including where $stable is taken from. Lazy becomes ScalarDelegate, and the static getValue call moves with it. The array becomes KProperty[] filled with PropertyReference1Impl, keeping the same name, signature string and flag 0. The getter's return type becomes ValueHolder7.

I'm not reworking the delegate mechanism. The other classes in the package follow this same pattern, and a uniform swap keeps them consistent. The same rename is needed in LobbyTag, LongtermChartDescription, LongtermEmployeeHolding, LongtermChecklistItem and the rest of the package. Index order matters most there. In the multi-field classes a getter reading the wrong slot silently returns another field, and LongtermChartDescription has an emojiUrl entry with no getter. A test should check that getUserCount resolves the KProperty named "userCount" at index 0, and that each getter in the multi-field classes hits its own index.